On the new-message screen, a send that fails still closes the screen as if it had worked. The parent list reloads, the typed text is lost, and the user is never told. A reply carrying a nonzero error is treated as a success too. When two teachers share the same name, picking the second one addresses the message to the first. A failed request for the screen's other data is also silently ignored. The screen should close only when the message was actually sent. On failure it should stay open with the text kept and show an error. The teacher the user picked must be the one addressed.

Right now the send handler does all its closing work in onFinish. That callback runs after both success and failure, so the activity always reuses getIntent() as the result, puts result = 1 into it, sets RESULT_OK and calls finish(). The onSuccess and onFailure overrides are empty. The teacher lookup in the AutoCompleteTextView click listener takes the picked TeacherModel's getName() and walks teacherList comparing it with tch_title. The first equal title wins, so a second teacher with the same name can never be addressed.

For the teacher, the item returned by parent.getItemAtPosition is the object the user chose, so I'll find it in teacherList by reference equality instead of by title. That picks the exact entry. The existing fallback stays as it is: if nothing matches, is_selected remains false and pos stays -1. I prefer this to comparing tch_id. It needs nothing else from the model, and it still works if two entries could share an id. I do need to check that the adapter holds the same instances as teacherList. If it copies them, identity would never match and every selection would fall into the no-match path.

For sending, onFinish should only stop the progress dialog. The close-with-result code moves into onSuccess, and only after checking that response.optInt("error") is 0. A nonzero error goes to the String onFailure. That handler shows an alert with error_message_not_send and leaves the screen and the typed message in place, so the user can retry. JsonHttpResponseHandler reports failures that come with a JSON body through a separate overload. If I don't override that one, those failures skip my alert. So I add the JSONObject onFailure and have it forward with String.valueOf(errorResponse), which copes with a null body. The other request in this file has the same empty onFailure, so it gets an error_request alert and the same forwarding overload. The sibling activities are getting this same pattern, which keeps things consistent.

A test should cover five cases. A successful send with error 0 finishes the activity with RESULT_OK and result 1. A reply with a nonzero error shows the alert and does not finish. A transport failure, with or without a JSON body, shows the alert and keeps the text. In every case the progress dialog stops. Picking the second of two same-named teachers sets selected_teacher_id to that teacher's tch_id.